The intimacy level-up tip can misbehave when several level updates arrive close together. The "already shown" check can run at the same moment as other code touching the same record, so a tip may be shown twice or skipped. Each level's tip should appear exactly once per user.

Right now, in IntimacyTipsHelper, the "already shown" lookup via isShow(userId, level) runs before the level == -1 check. So we look up a record even when level is -1 and we are about to bail out anyway. The lookup also runs with no guard, while this path may be hit from more than one thread before the main-thread check. If other code reads or writes the shown-state at the same time, the answer can be stale.

I'll move the level == -1 early return ahead of the lookup. Then I'll wrap isShow in a synchronized block on IntimacyTipsHelper.class, copy the result into a local, and log and return outside the lock. Locking on the class, and not on the instance, probably matters if more than one helper instance exists. This only narrows the race if the code that marks a level as shown also locks on the same monitor, so I still need to check the writer. A test should fire concurrent updates for one user and level and assert the tip shows once. It should also check that level -1 returns before any lookup.